In the article-category picker in the creation preview screen, the array of category names passed to the dialog is called `temp`, which says nothing about what it holds. Give it a name that describes its contents, so the dialog code reads clearly. Behavior should not change.

Right now the method builds a CharSequence array sized to listCategory, fills each slot with listCategory.get(i).getName(), and hands it to AlertDialog.Builder.setItems under the title "请选择文章分类...". The click handler then maps `which` back to listCategory.get(which).getId() for mCategory. The only problem is the name `temp`. It hides that the array is the list of labels shown in the dialog, and that its index order must match listCategory.

I'm renaming it to categoryNames in its declaration, in the fill loop, and in the setItems call. Those are the only uses in this block. I'm not restructuring anything, for example building the array inline, because the aim is readability with no behavior change. This fits the other misleading local names being cleaned up across the project. No test can tell the difference. A manual check that the picker still lists the same names and sets the chosen id is enough.